The login view model exposes its results through a holder type with an unclear name, `jo`, and updates it through a method with an unclear name, `b`. The shared `messageData` field is updated the same way. Screens that watch for login results, WeChat login results or verification-code messages depend on this type, which makes the code hard to read and keeps it apart from the standard Android lifecycle-aware observable. These values should use the standard AndroidX observable instead. Every success, failure and message outcome must stay exactly as it is, so the screens keep reacting as they do now.

Today `AuthViewModel` keeps two holders, `wechatLogin` and `loginResult`, both typed as `jo<UserToken>`, and exposes them through `getWechatLogin()` and `getLoginResult()`. Every network callback pushes its outcome with `.b(...)`. The login callbacks push the `UserToken` when `result.isSuccess()` is true and push null when it is false or when `onError` fires. The verification-code callbacks push either a success or a failure string into `messageData`, and only `getStatus() == 1` counts as success. The WeChat token and user-info requests push null into `wechatLogin` on error.

The trouble is the holder type. From its name alone I cannot tell what `jo` is or what `b` does. The sibling view models for markets, shopping cart and product detail use the same pattern. I want these holders to be `androidx.lifecycle.MutableLiveData`, with `setValue` in place of `b`. I could add a thin wrapper that keeps the old call sites, but that would hide the standard type behind another custom name, and callers would still not get the ordinary `observe` API. A direct swap keeps the view model plain and easy to follow.

I am choosing `setValue` rather than `postValue` to keep each update synchronous, in the same order the callbacks run now. That matters in the shopping-cart and product-detail models, where several values are set one after another. `setValue` must run on the main thread, though. I still need to check on which thread `HttpRequestFactory`'s `StringResultCallback` and the typed `onSuccess`/`onError` callbacks are invoked. If any of them run on a background thread, `setValue` will throw there, and that call site would need `postValue` instead.

The null cases need care. `MutableLiveData` accepts null, so the rule that "not successful is reported exactly like a transport error" still comes through as a null `UserToken` to observers. Observers that unbox the value must go on treating null as failure. Observers that only start watching after an update will receive the last value on subscribing. The message strings, both the hard-coded Chinese ones and the ones from `R.string.send_code_success` and `R.string.send_code_error`, stay exactly as they are.

This is not a change to one file only. `messageData` lives in `BaseViewModel`, so its declared type has to move to `MutableLiveData<String>` in the same step, or these `setValue` calls will not compile. `MarketsViewModel`, `ShoppingCartViewModel` and `ProductDetailViewModel` get the same treatment. Every activity or fragment that calls these getters and subscribes through the old holder has to switch to `observe(owner, observer)`. The project also needs the AndroidX lifecycle dependency, and I still have to confirm whether it is already declared. I should search for any remaining `jo<` types or `.b(` calls on these holders before finishing.

A test should pin the observable outcomes of `AuthViewModel`, using an instant task executor so `setValue` works off the Android main looper. A successful `UserToken` must reach `getLoginResult()`, while an unsuccessful token and an error must both give null. The same holds for `getWechatLogin()`, including null on a failed token or user-info request. For the verification-code calls, status 1 must produce the success text and any other status or an error must produce the failure text. A similar check on the shopping-cart model should confirm that a failed most-search load still gives an empty `belike` rather than null, and that the done text is sent in both outcomes.